When a quest store icon download comes back with a null bitmap, the icon loader sprite deletes the saved file and re-requests it with the same listener, with no limit. A persistently bad icon loops forever, wasting bandwidth and work. It should retry once, then stop.

Today the onSuccess handler of FetchIconListener in TRIconLoaderSprite treats a null bitmap as a failed download. It deletes the quest's store.png under the server directory and calls fetchIcon again on IconLoader.getInstance(3, 0), passing the same request and `this`. Because the same listener object handles every result, a server that keeps returning something undecodable keeps feeding the cycle with no exit. A per-listener flag is the simplest bound, since the listener instance is already what ties attempts together. I'll add a boolean on it that is set before the single re-fetch and checked before any further one.

After the second failure the file is still deleted, but nothing else happens. That means no placeholder here; what the sprite then shows probably still needs a look. The success path is unchanged. TRInfoPopup and TRQuestInfoPopup have the same pattern, so they get the same one-retry guard. A test should feed two consecutive null bitmaps and assert exactly one extra fetchIcon call.